The content card composables (the coupon promo banner, the deal list item with related items, the image strip, and the store/transit info rows) still go through several helpers whose names are unclear. Among them are a string-formatting call, a concrete immutable-list class, a modifier-chaining call, a gradient builder, and a raw text-style constructor. That makes the file hard to read and review, and ties it to internals that the other screens are moving away from. The cards should use the named Compose, Coil and collections APIs the rest of the UI now uses, with no visible change to how any card renders.

Each card in this file already works. The problem is that several calls route through helpers whose meaning I have to infer. The promo description is built with n_2.L(2131887492, args, composerImpl), which from context formats a string resource with arguments. The related-items list and the ImageStrip parameter are typed as a_2 in the immutableList implementations package. Modifiers are combined with .o(...), and the overlay gradient comes from PlatformBridge.gradientBrush. Two TextJvm.text calls construct TextStyle directly with a 16252927 default mask. The sibling files are getting the same treatment: Popup, windowInsetsPadding, BorderKt.border, ripple, and SubcomposeMeasureScope dp conversion. So this file should match them.

For the description I switch to StringResources_androidKt.stringResource with the same id and format args, plus the trailing changed-flags argument of 0. The null handling in front of it stays as it is: a null exposeText1 or exposeText2 still becomes an empty string, never "null". For the list type I use the ImmutableList interface instead of the concrete class, for both the local relatedList and the ImageStrip parameter. The concrete class probably implements the interface, so widening is safe at the assignment sites. I still need to check every caller of ImageStrip, and whatever builds relatedList from relatedItems.list, so nothing depends on the concrete type.

The gradient overlay is the part I'm least sure about. I'm replacing the bridge call with a horizontal gradient helper over the same three colors: start, middle, and white. That matches the overlay only if the old brush ran horizontally. I need to confirm that before committing, because getting it wrong silently rotates the fade. The .o call becomes .then, which is the plain Modifier composition. The order stays the same: heightIn on the background, then fillMaxHeight.

In ImageStrip the card width is (screenWidthDp - 32) / 3, floored at 104dp. The floor currently uses compareTo on boxed Dp objects. I'd rather compare the unboxed float values through DpJvm so the comparison is explicitly numeric. The result keeps the same meaning: if the computed width is strictly below 104, use 104, otherwise use the computed width. Exactly 104 picks the computed value, which is equal anyway.

The Coil transformations call moves from ImageRequests_androidKt to ImageRequestsKt. I need to check that the coil3 version we build against actually exposes transformations on the common ImageRequestsKt, or this won't link. The two TextStyle constructions become a shared text-style factory. I'm passing the identical argument list, including PlatformTextStyle(false) and the 16252927 mask, so the styling doesn't shift. The unused n_2 import goes away with it.

A test should pin down a few things. First, the promo description for null, empty and normal exposeText values, checking that no "null" appears. Second, the ImageStrip card dimension at narrow widths, where it clamps to 104, and at wide widths, where the computed value wins. Third, the overlay's gradient color order and direction. A screenshot comparison of the store and transit rows before and after would catch any drift in text style or image transformations.